Code that needs the current server-adjusted time gets it from several different TimeUtils3 helpers: getServerTime, now, currentTime, currentTimeMillis, getNowMillis and getFlyer. That makes it hard to tell whether every caller agrees on what "now" means. These checks drive time windows, message expiry, request flyers and log submit times. They should all read the clock from one shared, server-adjusted source, so that they stay consistent with each other.

In TimeUtils, three checks read "now" from TimeUtils3.getServerTime: isTimeReached, isWithinTenMinutes and isServerTimeInRange. Callers elsewhere reach for other TimeUtils3 methods that probably mean the same thing. These include now() for log submit times and save times, currentTime() for the request flyer, currentTimeMillis() for chat expiry and timers, getNowMillis() for login records, and getFlyer(). With so many entry points, nobody can easily confirm that they all apply the same server offset. I want every one of them to go through TimeAdjustManager.getCurrentTimeInMillis from comm_lib. That leaves one place that owns the adjustment. I'm keeping the comparisons as they are. isTimeReached stays now >= expectTime. isWithinTenMinutes still accepts time <= 0 or a gap within 10 * 60 * 1000. Both ends of isServerTimeInRange stay inclusive.

There is a tempting alternative: reuse getServerTimeMillis in this same file. I'm leaving it alone because it adds the public mutable timeOffset to the local clock, and that field can drift. I'll only update its comment so it names the new source instead of TimeUtils3.getServerTime. Every other file that touches TimeUtils3 also needs the swap, and each needs an import added. Where TimeUtils3 stops being used, its import comes out. I should still check that all the old TimeUtils3 variants really return milliseconds, because some fields are typed Long. Tests should pin down the boundaries: isTimeReached at exactly expectTime, isWithinTenMinutes at exactly ten minutes, for future times, and for non-positive times, and isServerTimeInRange at both ends. All of them should run under a controlled TimeAdjustManager clock.